The view setup in ReminderActivity's onCreate casts every findViewById result explicitly, as in (TextView) for the tx1–tx7 labels and (RecyclerView) for the reminder, birthday, goal, meeting and contact lists. The same redundant casts appear across the other activities and in the SMS-text dialogs. The casts add noise, draw lint warnings and make the binding code harder to scan. The wanted outcome is the same view wiring without the casts, with no change in which views are bound or how the screen behaves.

Today onCreate binds seven TextViews and seven RecyclerViews (sabt_rc, farda_rc, birth_rc, fardab_rc, recyclerViewh, mol_rc, tamas_rc), each through an explicit cast on findViewById. The activity extends AppCompatActivity, and findViewById there is generic, returning T extends View. The result is inferred from the field it is assigned to, so every cast is redundant. The views are still looked up the same way, and a layout that holds the wrong view type still fails at runtime with a ClassCastException at the point of assignment. I drop the casts and keep each field, ID and statement order as it is. This matters for the ArrayList setup and the database-helper comment that follows, since that comment assumes the order of onCreate and onResume.

I could have moved to view binding, or gathered the lookups into a helper. Both touch layouts or build setup and go beyond a cleanup, so I keep the edit limited to removing casts. The same edit belongs in the other activities that still cast: ShowAmoozeshActivity, VerifyActivity, SettingActivity (including its dialog lookups, where Dialog.findViewById is also generic), VerifyPassActivity, TamasActivity and SabtActivity. Where a field is typed as View, such as verfy_lyt or lyt_no_item, the (View) cast is even more clearly redundant. The local RadioButton variables in SabtActivity infer their type from the declaration.

The one edge case is a field declared with a broader type than the cast. There, dropping the cast still compiles but would weaken a check, so each field's declared type probably deserves a quick look. The build compiling cleanly is the real check. Beyond that, launching each affected screen should show that views still bind and no ClassCastException appears.